When the owner of a Loki double is not available as a loaded client player, the double always renders with the wide-armed model. It should instead choose the slim or wide model the same way the game picks a default skin's model for that identity, so the arm shape matches.

Right now the renderer sets f_115290_ to slim only when owner(entity) returns a player whose m_108564_() is "slim". When the owner is null, for example because they are out of range or not yet known to the client, the double falls back to normal. A default-skinned owner who would normally get slim arms then has a double with wide arms. That is inconsistent, and the mismatch is likely visible whenever the owner is not loaded.

I will compute a model string first. If the owner is present, I use their m_108564_(). Otherwise I ask DefaultPlayerSkin.m_118629_ with the UUID from entity.ownerId(), or with the entity's own m_20148_() if ownerId is null, so the choice stays stable. I then compare with "slim".equals(model) so a null model string cannot throw. Equipment mirroring still applies only when owner is non-null. A test should check that a null owner whose UUID maps to the slim default gets the slim model.